Several tests simulate the phone turning by reaching into Robolectric's shadow through reflection for the activity controller and calling recreate. Each copy is long and repeats the same fragile private-field lookup. Rotation should be one shared, readable test step.

In the group list test, the step that checks the info page after a turn gets its new HomeActivity by calling ReflectionHelpers.getField on shadowOf(home) for "controller", casting it to ActivityController<HomeActivity>, and calling recreate().get(). The withdraw test and the follow-request test repeat the same chain. Because "controller" is a private field name, any change in Robolectric would break every copy separately. The chain also drags ActivityController and ReflectionHelpers imports into the group list and follow-request test files. I am putting the lookup into one generic helper in Screens. It takes a T extends Activity and returns the recreated T, so callers keep their concrete type without a cast.

The helper does exactly what the inline code did, so the behaviour stays the same. In this file I swap the call for Screens.turn(home) and drop the two imports that no longer have any use. shadowOf is probably still used elsewhere in this file, so I will check before removing it. I change the other two tests the same way. The test is unchanged: after the turn, the GroupProfileFragment on the new activity must still show "Weekend" as the group name.